The codebase is full of casts that do nothing. There are casts on findViewById results and on getParcelable results. There are casts of values that already have the target type, and casts of response payloads that a raw callback type makes necessary. They add noise and trigger lint warnings. The lifecycle and validation code should read cleanly with these casts gone and unchanged behaviour.

In this activity's setup, every findViewById call is cast to its field type, such as CountryCodePicker, TextView, Button or EditText. The getParcelable("ARGS_FCM_DATA") result is also cast to NotificationsItem. Both methods are generic and infer the return type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. If the view type in the layout is wrong, the failure still shows up as a ClassCastException at the same assignment. The null case from getParcelable still leaves notificationsItem null, as the comment there says.

The same cleanup goes elsewhere. In the validation code, an EditText is cast to EditText. The login presenter casts a toString() result to String. In the payment presenter, the null check only needs view != null. The card-list callbacks should declare RetrofitApiResponse<GetCardListResponse> so that getData() needs no cast. This is a pure refactor, so the test is simply that it compiles and login, validation and card fetching behave as before.